StoreContinuation, the resume state for checkActivatedCoupon in CouponViewModel, still depends on Kotlin's stdlib coroutine classes. Neighbouring continuation classes are moving to the project's own continuation base and continuation type. This one should follow, so all suspension frames share one contract and the stdlib coupling disappears.

StoreContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the CouponViewModel in owner. The fields result and label carry progress between suspensions. Other continuation frames in the codebase are being switched to the app's own continuation types. Leaving this one on the Kotlin classes would mix two incompatible hierarchies. Whatever builds StoreContinuation and hands it a completion would then need the stdlib type in one place and the app type in others. So I'm pointing the imports at app.coroutines.ContinuationImpl and app.coroutines.Continuation2. The constructor parameter becomes Continuation2. The field layout and the owner assignment stay exactly as they are.

The main risk is outside this class. Call sites in CouponViewModel that create StoreContinuation, probably in checkActivatedCoupon, must now pass a Continuation2. They need a look. The new base's constructor also has to accept a Continuation2 completion. Sibling classes use different packages for their bases, so I'll confirm app.coroutines really provides both types. A test should pin down that checkActivatedCoupon still suspends, resumes, and delivers its result through the new continuation chain.